Our network interceptors, including the config-center one, cast the incoming chain to a concrete RealInterceptorChain and read its internal fields. That ties them to one chain implementation, and they break with any other chain. They should work with any standard OkHttp Interceptor.Chain.

In ConfigCenterInterceptor, intercept optionally triggers refreshConfig on the ConfigRepository. It then casts aChain to net.jalvovia.interceptor.RealInterceptorChain, reads the public request field and calls proceed. The cast is the problem. If the chain passed in is any other Interceptor.Chain, such as a test double or a different OkHttp runtime, it throws ClassCastException. The cast buys nothing here, because this interceptor only needs the request and proceed, and both exist on the public Interceptor.Chain interface. So I keep aChain as an Interceptor.Chain, call request() instead of reading the field, and drop the import.

The sibling interceptors (HostInterceptor, Redirect301Interceptor, PreHeaderInterceptor, LocalTokenCheckInterceptor) get the same treatment. Where they used proceedWith with streamAllocation, httpCodec and connection, they now use plain proceed. Field access like url.scheme becomes url().scheme(). A test should pass a mock Interceptor.Chain and check that the refresh decision is unchanged and that the original request is forwarded to proceed exactly once.